Several UI test classes open with the same steps: start the app from its launcher, follow it to home, sign the patient in, and carry on from the home screen. The lab and pharmacy tests keep their own private helper for this, and the wallet and payment tests write the steps out inline in more than one place. Every copy has to be kept in step with the others. The test host should provide "the app launched to home with this patient signed in" once, so each test class states that starting point the same way instead of reimplementing it.

Right now the lab/pharmacy test class has a private homeSignedIn() that calls host.follow(host.launch()), then host.signIn(patient), and returns the screen it followed to. bookFromTile, the deep-link test for the package screen, the pharmacy order list and detail tests, the prescription history test and the expired pharmacy token test all start from it. WalletPaymentTest does the same three steps inline in payments() and again in anAppointmentsPayNowChecksOutItsAmountDue. The steps are identical each time. Only the patient differs, and each class reads it from its own field.

The repetition comes from AppHost offering launch, follow and signIn but nothing that combines them. Each test class has therefore built the combination itself. One kept it private, the other wrote it out each time. Every class that opens at a signed-in home is probably going to need the same thing, so it belongs on the shared host. A base test class would be the other option, but these classes already share an AppHost instance called host, and the steps are built entirely from host's own methods. Putting the combined step there costs no extra structure.

I'll add homeSignedIn(Store.Patient) to AppHost, next to launch(). It will run follow(launch()), call signIn(patient), and return the activity reached from the launch. That is the home screen, captured before the sign-in. This ordering matters. Callers then pass that activity to drawer or tap, as they did before, so the returned value has to be exactly the one the old code returned, not whatever is on top after signing in. Taking the patient as a parameter keeps the host free of any test's fixtures.

In the lab/pharmacy class I'll remove the private helper and replace every call with host.homeSignedIn(patient). That covers the booking path, the deep-link test where the result is ignored, the three drawer-based pharmacy tests and the token test. In WalletPaymentTest, payments() becomes a single drawer call cast to MySubscriptionActivity. The appointments test passes the new helper's result straight into drawer with R.id.appointment_menu. Other test classes may repeat the same opening and are worth a look, but I won't change them unless they match exactly.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same screens reached, the same drawer menus opened and the same assertions. The deep-link test is the one most sensitive to ordering, because it relies on being signed in before the intent is sent through SplashActivity. The token test reads the pharmacy_token preference immediately afterwards, so sign-in must still have finished by the time the helper returns. Nothing new needs pinning, except that both classes still compile against the single shared signature.